The refresh indicator in this HTML activity's options menu calls the support library through the opaque class android.support.v4.view.g and its methods a and b. Neither the intent nor the dependency is readable. The calls should use the named support-library API, as the sibling Html activities should too, so the loading indicator's behaviour is clear and easy to maintain.

At present, startLoadingIndicator calls android.support.v4.view.g.b(refreshItem) when refreshItem is non-null. The WebViewClient's onPageFinished clears isLoading and then calls g.a(refreshItem) before syncing cookies. From how they are used, b starts the spinner and a stops it, which is what MenuItemCompat.expandActionView and collapseActionView do. I will use those named calls and import android.support.v4.view.MenuItemCompat. I will not keep a fully qualified name inline, so this class reads like the sibling activities. I will keep the null checks, because the item can still be unset before the menu is inflated.

The same replacement applies across the other Html activities, including the ones that call MenuItemCompat.a or .b. They should all read the same way. A test should check that refreshItem's action view is expanded while a page loads and collapsed after onPageFinished. It should also check that no error occurs when refreshItem is null.